CategoryModel's child-category list is untyped. Its getter hands back whatever element type the caller asks for, behind an unchecked cast, so a caller can read the list as the wrong type and only fail at runtime. The model's child type should be checked by the compiler.

Right now catChr is a List<?>, and setCatChr accepts any list. getmChr is a generic method with its own type parameter T. It casts catChr to List<T> under @SuppressWarnings("unchecked"), and its doc comment even says the setter decides the element type. Nothing ties what goes in to what comes out, so a mismatch only shows up later as a ClassCastException wherever an element is used. I want to make the class itself generic, CategoryModel<T>, and type catChr, setCatChr and getmChr with that T. That removes the cast and the suppression and lets the compiler tie reads to writes. A per-method generic can't provide that guarantee.

catItems stays List<?>. I'm leaving it alone for now, though it has the same looseness. Code that uses the raw CategoryModel still compiles with raw-type warnings, but those places, probably the category adapters and fragments, need a look so they declare the right type argument. A compile-level check is what matters here: typed call sites compile without casts. Alongside this, CategoryTwoFragment sets the adapter's onClickListener instead of clickListener.